The home screen registers for the skin-change broadcast using a hand-typed action string instead of the project's shared action name. If the two ever differ, the home screen silently stops reacting to skin changes. It should listen on the shared action name so sender and listener always agree.

In onResume, HomeActivity builds an IntentFilter with the literal "ACTION_CHAGNE_SKIN", then unregisters any previous skinChangeBrocast before registering a fresh one. The literal duplicates the action name that Constant in com.seltenix.hzf.util already exposes as ACTION_CHAGNE_SKIN. The senders probably use that constant, but I still need to check them. I also need to check that the constant's value is really the same string, because swapping it in changes behaviour if the two differ.

The fix is to import Constant and pass Constant.ACTION_CHAGNE_SKIN to addAction. I am keeping the misspelled "CHAGNE" name. Correcting it would mean renaming the constant and every place that uses it, which is a separate change. The unregister-then-register logic stays as it is. A test should send a broadcast built with Constant.ACTION_CHAGNE_SKIN after resume and check that the receiver fires exactly once. Running it after several resumes would confirm that only one receiver is ever registered.